The subscription job tests include a case, myProgramShowsItsPrivilege, saying that the member's program detail page shows its privilege text "每日咖啡". That is not a rule this suite should hold the app to. Remove that case and keep every other subscription test working as it does now.

Today myProgramShowsItsPrivilege opens the member's subscription page for program "1" via SubscriptionReflectHelper.openMySubscriptionPage. It then opens MySubscriptionProgramDetailActivity, gathers every text in the window, and asserts that one of them contains "每日咖啡". Its first two steps repeat what the private openMyProgram helper already does. The check itself only looks at displayed content, so it pins no behaviour of the subscription flow. Other suites in this pass are being trimmed to what they should enforce in the same way, for example the service terms step in ServiceJobsTest.

I will delete the whole test method and not rewrite it through openMyProgram, because the assertion is the part I don't want. openMyProgram stays, since other tests probably still call it. After the deletion I need to check whether List, ArrayList or texts are still used elsewhere in the class. If they are not, their imports or the helper become dead and should go. The record test above, which checks SB20240 and 2099/12/31, stays the same.